The shared recycler library in com.obvezo has been reorganised. The util package is now utils. Footer view holders are nested in the library's BaseRecyclerAdapter. Several base-adapter members have been renamed. As a result SharePlugAdapter no longer compiles. It still imports the old DistanceFormatter path and RecyclerViewHolders, and it still uses the old inflater, listener, load-more, data-count and item-lookup names. The adapter should build against the current library and show the header placeholder, plug items and the load-more footer exactly as it does today.

SharePlugAdapter extends our BaseRecyclerAdapter, which sits on top of the obvezo recycler library. At present the adapter imports com.obvezo.util.DistanceFormatter and com.obvezo.view.recycler.RecyclerViewHolders. It builds views with mInflater and hands mListener to LoadMoreHolder. The TYPE_MORE binding calls bindMoreHolder. It overrides getDataCount to return getItemCount() - 1, which is the footer row excluded. It also overrides getItemObject so that it delegates to getItem. That override is effectively a forwarding bridge: getItem calls super.getItemObject, and getItemObject is overridden to call getItem. Those names no longer match the library.

Sibling adapters such as MyCollectNewsAdapter and FriendsListAdapter are being moved onto the same API, so this class should follow the same pattern. It will import com.obvezo.utils.DistanceFormatter and the nested BaseRecyclerAdapter.FooterViewHolder. It will use inflater and loadMoreListener, and call bindLoadMore for TYPE_MORE. The count override becomes getFooterPosition, still returning getItemCount() - 1. That value is both the number of rows before the footer and the footer's own index, so the existing comment still holds: with no data items getItemCount is 1 and the method returns 0. getItem now casts the result of super.getItem to CollectAndShareData, and the getItemObject override goes away. I'd rather do that than keep a forwarding shim, because the base class now exposes getItem directly. I still need to confirm that super.getItem applies the same position mapping, with the header offset, that getItemObject used to.

Tests should check three things. An empty list yields only the load-more footer, with getFooterPosition equal to 0. The header position inflates the placeholder, and item positions bind the right CollectAndShareData. Load-more clicks reach loadMoreListener.